The `EventListHelper` class in the maudit UI package has a name that says nothing about its job. It sets up the event tabs, picks what each tab shows, and clears and reloads their events. It should be renamed to reflect that, and every caller should use the new name.

Right now ConfirmClearEvents handles the YES click by calling `EventListHelper.clearEvents` and then `EventListHelper.reloadEvents` with the tabHost, activity, dialog and isCallEvents flag. Clearing comes first so the reloaded list shows the cleared state. TabChangeListener and DataUsageTabsPage also go through `EventListHelper`, for `forTab`, `setupTabs` and the nested `Local.load`. The class is really about the event tabs, so I'm renaming it to `EventTabs` in the same package. This is a pure rename, with no change to method names, signatures or call order. The alternative would be to leave the name and add a doc comment, but that wouldn't fix what readers see at each call site.

Beyond this file, I need to update every import and qualified use, including the nested `Local`. There are probably other callers I still need to grep for. Any reflective or string reference to the old name also needs a look. Behaviour shouldn't change, so the existing tests for clear-then-reload order and tab switching should pass unchanged once their references are updated.